The load method of the init class for the namespace talnerix.clj-flx is cluttered with casts that do nothing, plus an import kept only for one of them. It wraps objects in IFn, Symbol, Var and Callable casts when they probably already have those types. This noise makes the loading sequence harder to read and review. The same tidy-up is being applied to the sibling init classes. I want the method simplified, with the namespace still loading and its seven vars getting exactly the same metadata and root values.

Today load calls in-ns through const__0's raw root, runs the loading helper, and, if const__1 differs from const__2, runs clj_flx$fn__30570 in a LockingTransaction. It then gives seven vars their metadata and binds each one's root to a function object in source order. Along the way it casts the new loading object to IFn, const__1 to Symbol, the transaction function to Callable, and each of the seven var constants (const__3, const__13, const__17, const__22, const__26, const__30 and const__34) to Var. The Var and Symbol casts only make sense if those fields are not already declared with those types, and I expect they are. The generated function classes probably already implement IFn and Callable through their base class. If so, every one of these casts is dead weight, and the Callable import exists only to support one of them.

My plan is to drop those casts and the import and leave everything else alone. I keep the IFn cast on getRawRoot, because that call returns Object. I also keep the IPersistentMap casts on the metadata constants, since I have not confirmed how those fields are declared. A cast that is actually needed would show up as a compile error, so before I settle this I need to check the field declarations and the superclass of the fn classes. One thing to watch is runInTransaction: if it has overloads, removing the Callable cast could make the call ambiguous or pick a different one. I still need to look at that.

Nothing should change at runtime. A test should load the namespace and confirm it still works. It should also check that all seven vars, chars-all-present? through fuzzy-match, are bound to the expected functions and carry the same metadata as before, including privacy and arglists.